The UK tax profile screen can crash. If the stored profile is missing when the form is saved, the save path fails. Typing something in the amount field that is not a valid number after normalization also throws. There is also a worry that the work-from-home hours compared against the stored profile may not match the value that gets written. The screen should tolerate these inputs and keep the saved data consistent.

In the save path, telriFen falls back to DataModel.getInstance().getUKTelriFen() when it is null. That fallback can itself return null, and the method goes on to read from telriFen as if it always exists, so it can hit a null pointer. If there is no profile, there is nothing to save, so I return early right after the fallback instead of guarding each later access. In the amount handler, an empty field becomes 0.0, but otherwise Double.parseDouble is called on normalizeAmountText's output with no guard. Pasted text or stray characters can make it throw NumberFormatException. I catch that and treat the amount as 0.0, the same as an empty field, so the currency-symbol reformatting after it still runs.

For home office hours, the change check compares the local homeOfficeHoursPerMonth against the stored value. The setter then calls parseIntegerInput(wfhHoursInput) a second time. I pass the already computed homeOfficeHoursPerMonth instead, so the value written is the one that was compared. Tests should cover: a null profile from DataModel returning without a crash, non-numeric amount text giving 0.0, and saved hours matching the compared value.